The intro test reads the intro's clock and logo state through fields named exitTimer and exitRequested. Those names suggest an exit countdown and an exit request, not the startup intro, so the test is hard to follow. The game screen's field names are being made descriptive, and the test needs to keep reading the intro's clock and logo flag under their meaningful names, with the same behaviour checked.

In the game screen, the intro's elapsed time is stored in exitTimer, and the flag for whether the logo is on screen is stored in exitRequested. hideNotify also writes exitTimer (to 34200), which probably explains how the misleading name arose. Alongside them sit many other vague fields, such as fontWidths, dirX and cutsceneActive, that actually hold map model, backdrop and intro data. The screen is getting a broad rename: exitTimer becomes introTimer, exitRequested becomes introLogoShowing, particles becomes introLightningBolts, and so on. The test looks fields up by string name through Emulator.getInt and getBool, so nothing fails at compile time. Unless the test strings change too, the lookups would fail at runtime or read nothing.

The change to the test is just the field names. Every assertion stays as it is. The clock must pass 300. The logo flag is set while the clock advances across a 300 ms pause. The first FIRE clears the logo flag while the clock is still under 23000. The second FIRE pushes the clock to at least 23000 with inStartupSequence still true. The next FIRE reaches page 0. Keeping these thresholds pins down the skip-logo then jump-to-title behaviour. Other tests that read the old names by string probably need the same update, and that still needs a look.